The PcscCall message classes, starting with PcscCall$ConnectCall and running through its siblings, don't fit the protobuf-lite runtime they extend. They take protobuf types such as ByteString, CodedInputStream, Parser and ExtensionRegistryLite, plus the method-selector enum and the parser, from a local package under placeholder names. They extend the raw GeneratedMessageLite and implement an unclear marker interface. I want each message to be a proper protobuf-lite message, typed with its own builder and using the runtime's real types, so it compiles and parses against the library like any other generated lite message.

Today PcscCall$ConnectCall extends the raw GeneratedMessageLite and implements an interface called Marker. Its dynamicMethod takes a MethodToInvoke imported from the unnamed package. When GET_PARSER is requested, it lazily builds a MessageParser from that package under double-checked locking on the class. The default branch calls Failures.unsupported() and then returns null. None of these line up with the runtime. MethodToInvoke is really GeneratedMessageLite's nested enum. The parser the runtime expects is GeneratedMessageLite.DefaultInstanceBasedParser. The marker role belongs to MessageLiteOrBuilder. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser all exist in com.google.protobuf already.

My fix is to import the real com.google.protobuf types and give the superclass its type arguments, GeneratedMessageLite<PcscCall$ConnectCall, ConnectCallBuilder>. The dynamicMethod signature then needs to name GeneratedMessageLite.MethodToInvoke so it actually overrides the runtime method. I could keep thin local wrappers, but that leaves two parallel type hierarchies, and they won't satisfy the generic bounds. The parser is now built from DEFAULT_INSTANCE, which means the static initializer has to assign DEFAULT_INSTANCE before GET_PARSER can run. That ordering still needs checking. In the default branch I'll throw UnsupportedOperationException directly. That matches the runtime's own behaviour and removes an unreachable return null. ConnectCallBuilder stays in the unnamed package for now, and it probably has to be compatible with GeneratedMessageLite.Builder for the type arguments to compile.

The sibling messages need the same treatment: CancelCall, Call, BeginTransactionCall (typed with ProtoBackedImpl), ReadKeyCall and any others. After that, callers of the old unnamed types need a look. A test should round-trip a ConnectCall through toByteArray and parseFrom, including the preferredProtocols field (field number 3). It should also confirm that getParserForType returns the same parser instance on repeated calls, and that an unhandled MethodToInvoke throws UnsupportedOperationException.